The content breaker test class has drifted beyond its job. Besides checking how an HTML body is split into ordered story components, it also asserts where each block sits inside a framed box and what happens when links in a paragraph are tapped, including the external-link picto. Those are details of the HTML parsing and span layer, not of breaking content into components, so the class breaks whenever that layer changes even if the splitting is fine. Narrow the class back to component splitting and drop the scaffolding that only those extra checks needed.

Right now the test class builds a real `HtmlParser` with stub asset identifiers, an assets provider whose `getExternalUrlPicto` returns " ^", and an `OnNavItemSelectedListener` whose `navigateToContent` appends each href to a `navigated` list. One test checks the general split: text, headings and a quote end up as the expected component types, in order, with the right text. Two more go further. `theBlocksOfAFrameKnowTheirPlaceInIt` maps every component in two frame divs to a `FrameItemDecor` value (START, MIDDLE, END for a three-block frame, ALL for a single-block one). `linksOpenThroughTheListenerAndExternalOnesGetThePicto` pulls the `Spanned` text out of a `TextComponent`, checks that the external link gets " ^" appended, then fires every `ClickableSpan` and compares the hrefs the listener received.

Those last two are really about the parser: how frame decoration is assigned and how anchors become clickable spans that call the listener. The link test needs a real `View` from the application context and depends on span ordering and the picto string, so it is fragile, and both are unrelated to whether the breaker splits content correctly. I'm deleting them rather than rewriting them against the breaker, since any rewrite would still mostly be testing parser output. Whether the parser has its own coverage for frame decor and link spans still needs a look. If it doesn't, that coverage belongs next to the parser, not here.

With those tests gone, several things in the class become unused. The `navigated` list has no readers, so the listener's `navigateToContent` can become a no-op returning `Unit`. The class still has to implement `OnNavItemSelectedListener` because the parser takes one, and `isExternalLink` stays because it may still affect how the remaining test's text is built. The imports for `Spanned`, `ClickableSpan` and `FrameItemDecor` go away. `View` and `ApplicationProvider` are still needed, for the listener signature and probably for the application used in setup. `HeadingComponent` and `TextComponent` may still be referenced by the remaining test, so I'll keep whatever imports it still uses.

The test that stays should keep pinning down the ordered component breakdown: the quote's text and author, and the final text component reading "End". I'll make sure it still compiles and passes against the slimmer listener.